The Glide field injectors type their provider and the injected value as `com.bumptech.glide.i`, an unclear name that says nothing about what is being injected. The injector for PhotoProfileActivity, and its siblings in the other UI packages, should instead use Glide's real `RequestManager` type. That way the injection code reads plainly and lines up with the type the app actually expects.

PhotoProfileActivityMembersInjector holds a Provider of `com.bumptech.glide.i`. It takes that provider in its constructor and in `create`, and in `injectMembers` it calls `get()` once and passes the result to the static `injectGlide`, which writes `instance.glide` directly. The behaviour is fine; the problem is only the type name. `i` is unclear, and it does not match what the rest of the codebase is moving to. I'm swapping in `com.bumptech.glide.RequestManager` everywhere the type appears: the field, the constructor, `create`, and `injectGlide`. Here I keep the fully qualified form, because this file already refers to Glide that way rather than through an import.

The same rename has to happen in the sibling injectors: MapCardItemView, CallerIdCardView, TeamMemberItemView, SharebookMemberItemView, TeamMemberNoMasterCardDataFragment and RequestCardItemView. Where they import the type, the import changes to match, and RequestCardItemView's Javadoc wording changes too. The `glide` field on PhotoProfileActivity and the module that provides this binding probably need the same type, and I still need to check them. Otherwise the injector won't compile, or Dagger won't find a binding. A test should confirm that `injectMembers` assigns exactly the RequestManager the provider returns.